The advice template list adapter depends on helpers with unclear names, s0.j_2 and d0.a_2, to tint the sync icon, and it builds its custom-template preview with TemplatePreviewAdapter. Those names say nothing about what they do, and the adapter probably does not line up with the types the rest of the project uses. The adapter should rely on the standard AndroidX image-tint and colour helpers and on the project's advice list adapter for the preview. Sync tinting and preview behaviour must not change, so the code is readable and consistent with the other list adapters.

Today, onBind tints holder.syncIcon through j_2.c, passing a ColorStateList built from d0.a_2.d on the icon's context. It picks colorPrimaryDark only when template.getLastUpdate() is non-null and not synced. Otherwise, including when there is no last-update record, it uses colorDivider. The custom-template dialog inflates dialog_view_custom_template and sets a TemplatePreviewAdapter, built with the context, null, 0L, customItems and true, on recyclerViewCustomTemplatePreview. The problem is that j_2 and a_2 give no hint of their role. The preview adapter type probably does not match the advice list adapter the project now expects for showing advice items.

I will point the import at androidx.core.widget.ImageViewCompat and call androidx.core.content.ContextCompat for the colour lookup. The c and d member calls stay as they are, so the change is a type swap. I am not rewriting the tint with a different API such as setImageTintList, because the sibling adapters (ClinicListAdapter, ExpandableListAdapter, CustomTemplateAdapter, PrescriptionTemplateAdapter) use the same ImageViewCompat.c and ContextCompat.d form. Keeping one pattern across all of them matters more. The preview switches to AdviceListAdapter with the same constructor arguments. I still need to check that this constructor accepts that argument order and the customItems list type.

The conditional must keep its exact shape. A null getLastUpdate() falls to the divider branch, and only a present, unsynced update gets the primary tint. A test should cover three templates: one without a last update, one synced, and one unsynced. It should assert the icon's tint colour for each, and confirm the preview dialog lists every entry in customItems.